The MyActivity test that uploads a new avatar is flaky. When the page opens, it fetches the user's info. If that answer arrives after the avatar test step begins, it overwrites the stored user, and the newly uploaded head image is replaced by the old one. The test should always check the avatar only after the page's own user-info answer has been stored. That way it checks the upload itself and not a race.

Right now the test logs in through TestServer.login, sets up MyActivity, and checks the info and follow entries. Then it goes straight into the avatar flow. It reads the current head image from UserManager, clicks cover_iv, and expects the uploaded photo to become the new head image. The activity probably requests u/info on its own when it starts, and it probably stores the result as the user in UserManager. Nothing orders that request against the avatar step. If the response arrives late, it replaces the user object with the server's older data, and the assertion on the new head image can fail at random.

The simplest fix stays in the test. TestServer.login hands back the UserBean it stored, so I keep that object as loggedIn. Before reading oldHead, I wait with the existing waitFor helper until UserManager.getUser() is no longer that same instance. The check is reference inequality, not a field comparison, because the fetched user may carry identical fields. The test needs one new import for UserBean. I still need to confirm that login really returns the stored bean and that the page always replaces the user object, or the wait will time out.